Tapping a push notification does nothing useful. It fires a broadcast with a placeholder action instead of showing the message. Users should land on the message view with the text of that notification. Otherwise the notification is a dead end and the message is lost.

In GCMIntentService, the code already builds an Intent `i` for GCMMessageView and puts the message into it as the "message" extra. That intent is then never used. The PendingIntent attached to the notification wraps a different, bare Intent with the action "com.abc.xyz" and is sent through PendingIntent.getBroadcast. Nothing probably listens for that action, so a tap shows no message. The fix is to hand the existing `i` to PendingIntent.getActivity, and to update the comment so it says what a tap now does. I don't want to register a receiver for the placeholder action and forward from there. That adds a hop for no gain when the activity intent is already built.

One edge case: with request code 0 and FLAG_UPDATE_CURRENT, every notification shares one PendingIntent. A newer message replaces the extras of an older notification that is still showing. That matches the comment's stated intent. Whether the launch from a service context also needs a new-task flag still needs a look. A test should post a notification and check that its content intent targets GCMMessageView and carries the message extra.